Our host tests press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is off-screen, disabled, covered, or not yet laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a finger does, so that a regression that makes a control untappable fails a test.

Today PremiumTest and its sibling tests reach into a RecyclerView row or a found view and call performClick. Sometimes the result is wrapped in check(...), which only asserts that some listener ran, and sometimes, as with the notification row's check view, it is not checked at all. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or hit-testable, and it skips the touch path (onTouchEvent, parent interception, pressed state). The same pattern shows up in the shared clickRow helper, so every test that taps a list row inherits the weakness. I want one tap() extension in app.whoo.host that dispatches a real touch at the view's location, probably failing loudly when nothing consumes it, so the check(...) wrappers can go.

Adding tap() as a single helper beats sprinkling isShown/isEnabled asserts around each call. The asserts would still miss overlap and interception, and they would duplicate logic. Every call site moves over: PremiumTest, MapFriendSheetsTest, StampsTest, SendMessageTest, and clickRow itself. Edge cases need care. Views inside dialogs or sheets live in other windows, and map marker views may not be attached to the window hierarchy at all. The StampsTest profile view under maps.viewOf probably needs a look, since tap() has to work there or fall back to something sensible. The tests should pin down that these flows still reach their destinations through genuine taps.